When an event upload is still waiting on a slow server and another upload pass starts, the second pass can read and send the same stored event rows again. The server then receives duplicates. Each stored event should reach the server exactly once, however passes overlap.

In UploadEventRunable, uploadEvent reads a batch with selectEventByCount and sends it. The rows are probably only deleted after the server answers. Nothing stops a second pass from entering while the first is still blocked on the request. That second pass selects the same undeleted rows and posts them again. The simplest fix the code itself suggests is to make uploadEvent synchronized. A later pass then waits and reads only what is left once the earlier one finishes. A "sending" flag on the rows would touch the DAO and the schema, which is more than this needs. I still need to check that each pass runs on the same runnable instance. If it does not, the lock has to sit at a wider scope.

The test should slow the server's /event response with eventDelayMillis, record one equipment event, and trigger the scheduled upload. While that request hangs, it should advance the main looper ten minutes. Then it waits until the stored events are empty and allows a short settle period before asserting that exactly one /event body arrived.